Robolectric UI flow tests each write their own waits as `compose.waitUntil(60_000) { … }`, so the same 60-second limit is spelled out at dozens of call sites. The wait and its limit should be defined in one place on the shared flow base class, so any change to the timeout applies to every test and the tests read shorter.

Today every test that polls for a condition calls `compose.waitUntil(60_000)`. That is true for the wallet flow's wait for a started activity and for the payment-verification text to vanish, and the same shape repeats in the projects, answer-extras, support and markdown tests. The timeout is copied everywhere, and in the wallet test the activity wait even sits inside `compose.run` just to reach `waitUntil`. I want a `waitUntil` on the shared base classes (`ScreenFlow` and probably `WorkspaceFlow`) that carries the default limit, much like the existing `waitFor`. The tests then call `waitUntil { … }` unqualified, and the wallet block becomes a plain `run`.

The base-class helper still needs a look. It has to delegate to the compose rule, keep throwing on timeout so the support test's dump-and-rethrow in `field` still works, and keep the same 60-second limit so no test gets shorter patience. Conditions that touch `compose` nodes or server state stay the same. The existing flows are the test: each one should pass unchanged in behaviour, including the waits on the payment intent and the toast.